The diary page composables reference types and members that don't agree with the rest of the UI code. Sibling content blocks have been moved onto the Compose theme and transition types: a ColorScheme for colours, VisibilityScope for animated content, and shared-transition layout for paging. This file still casts to the older page, settings and palette types, reads a colour slot that no longer matches, and looks up the cached radio icon and empty content in unrelated places. I want it to build against those same types so the diary page, its header colour and the page stack behave consistently with the rest of the app.

This class is one Function4 with several branches chosen by an index. Branch 0 lays out a diary day. It reads a colour holder from `first`, a DayRecord and two callbacks. It builds a column and draws the date header with `state.contentColor`. Further down it lazily builds and caches a radio-unchecked icon on first use. Two later branches drive the page list. One passes a modifier and a dialog flag into a layout call. The other takes the active page from `block` and decides whether it is the last entry in the stack before providing settings and scope as locals. Each branch starts by casting its captured slots to concrete types.

Those casts and lookups are the problem. The neighbouring NoteActionsContent and ComposeContentBlock now take a ColorScheme where they used to take ItemState. They treat their scope as VisibilityScope or WeightScope and build columns with BackupUtil.HORIZONTAL_START. This file still expects ItemState and reads `contentColor`. It passes `NodeSetters.alignment` as the column's horizontal alignment, so its column setup no longer matches the siblings. It keeps the cached icon on Preconditions and asks ContextCompat for empty content. It also casts the navigation slots to SettingsNode, PageCallback, PageScope, PageSettings, ContentScope and PageEntry. Those types don't line up with what the callers actually capture.

I'll fix each point at the place it is used instead of adding adapter types. Adapters would keep names that mean nothing to the rest of the code. For colours, `contentColor` on a text header maps most naturally to `onSurface` on a ColorScheme. The navigation branches move to SharedTransitionLayout.layout and SharedTransitionScope for settings. The scope becomes VisibilityScope, and the page list is the navigator's `stack`, a SnapshotStateList, instead of `pages`. The callback becomes a plain Function0 and the page scope a kotlinx CoroutineScope. The settings node and the active page have no richer type I can rely on, so I leave them as Object rather than invent one. The icon cache moves to ImageVectorFactory.radioUncheckedIcon, and the empty placeholder to PageContent.emptyContent. The fill colour seeded into the vector builder becomes VectorKt.DefaultFillType. Assigning a fill-type constant to an int `color` is unclear, and I want to confirm it gives the same value the builder expects.

Several edge cases matter. The null active page must still take the empty-content path inside its own replace group. The last-page test must still require both equality with `CollectionsKt.last(paragraphs)` and a size greater than 1. With `activePage` typed as Object, `equals` now depends on whatever entry type the stack holds, so identity-versus-value equality needs a look. The icon cache must still be filled exactly once and reused on later passes, only through the new static. The dialog branch still passes the modifier's change bits to the layout. Only the layout receiver changes.

Other code has to agree with this. Whoever constructs these lambdas must put a ColorScheme in `first` for branch 0. The navigation branches need the stack-bearing ActionHandler2 and a CoroutineScope in `fifth`. I'll check that ActionHandler2 really exposes `stack` as a SnapshotStateList and that nothing else still reads `Preconditions.radioUnchecked`. The other changed files already use ColorScheme, VisibilityScope and HORIZONTAL_START, which suggests the callers moved together with this file.

For tests, the main thing is that the module compiles and the diary page renders. A UI test should check three things. The header date text takes the scheme's `onSurface` colour. The radio icon is the same instance across recompositions. With a single-entry stack the page is not treated as last. With two entries, the final one is. A null active page should show empty content without crashing.